When a web interstitial is shown, the show callback gets a BeesAdCallbackInfo, but nothing checks that the revenue the ad server reports actually reaches it. Publishers use that value for revenue tracking, so a zero or missing figure is silent data loss. The interstitial test should confirm that the revenue the ad host supplies for the served ad appears in the info passed to onInterstitialAdShow, together with the unit id it already checks.

The interstitial flow test registers a CalleNorInterstitialAdListener that records "i show " plus the unit id, opens JAKInterstitialBeesActivity through showInterstitial("level_end"), clicks the close button and checks the recorded events. The show check compares only the unit id against AdHost.getInstance().slot.unitId. The info argument is never read, so the test would still pass if the revenue were dropped between the ad host's response and the callback. The ad info probably comes from the test ad host's adInfo map, so a distinct value placed there can be traced through to the callback.

I will add info.beesgetRevenue() to the show event. Before calling showInterstitial I will set adInfo's "revenue" to 0.002, a value that is not zero and not a default, and then expect "i show <unitId> 0.002". Plain string concatenation of a double prints 0.002 that way, which keeps the assertion simple. The AdHost instance is shared, so right after that assertion I will put "revenue" back to 0d so that later assertions and tests see the usual value. If the assertion fails, the reset is skipped, so the value is probably worth resetting in teardown too. If the production path does not yet copy revenue from the web response into BeesAdCallbackInfo at show time, that path needs a look. The test should pin the exact value that reaches onInterstitialAdShow, not merely that some value arrives.